The app keeps the server session id in a field called `address` and the user id in a field called `district`. Code such as the login check in the user portrait screen reads like it tests a postal address. Give these fields names that say what they hold, so login and session logic is easier to follow and harder to misuse.

On opening, the user portrait screen checks login with `!AppHelper.isLoggedIn() && app.address == null`. It runs the same check again before the submit button proceeds. Elsewhere `address` is sent as the `sid` query parameter, and `district` goes into request beans as the user identifier. So `address` is really a session id and `district` is really a user id. The names hide that, and someone could easily reuse them for an actual location. I'm renaming them on the application object to `sessionId` and `userId` and updating every reader. Keeping old getters or aliases would leave two names for one value, so I'm not doing that.

In this activity both checks become `app.sessionId == null`, and the logic stays the same. The same rename has to reach the settings logout, which clears both fields, and the news, article and picture detail screens. It also has to reach the "my" fragment and probably other files. The build catches any site I miss. To test, confirm that logging in, collecting and logging out still send the same `sid` and user id values as before.